Across the app's activities, including MessageListActivity, toast messages set their display duration with a bare literal 0 instead of the named Toast constant. This is unclear to readers and draws lint warnings. Every such call should state its duration by name, while keeping the same short display.

In MessageListActivity, two Toast.makeText calls pass a bare 0 as the duration. One shows "网络异常" when the request fails. The other shows the server's errmsg when the response reports a problem. A literal 0 happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. But the intent is hidden, and Android lint flags this because the parameter expects one of the named duration constants. The same pattern appears in MyBuyNeedActivity, ChangePWDActivity, Evaluate, LogionActivity, ChangePWDgetCodectivity, HomeActivity and probably other files, so I am fixing it everywhere rather than in one place.

I am replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because 0 already means short and the user should see no difference. I am also not adding a shared toast helper. That would change many call sites and go beyond a simple cleanup. No logic, message text or control flow changes. A lint run that no longer reports the literal-duration warning is the most useful check here. Visible behaviour should stay exactly as it is.